When someone tries to select a disabled member in the contact library member picker or the member list, the toast saying the member cannot be selected does not correctly show that member's name. The message should name the member, so users know which person is disabled.

In ContactLibraryMemberSelectActivity, both the select and click handlers build the toast for a member whose getState() is 0. They call getString(R.string.yk_contact_disable_member_select_tip, data.getName()) and then wrap that result in String.format with no extra arguments. The name goes to the getString varargs overload. That may or may not fill the placeholder, depending on how the resource's format specifier is written. The outer String.format then reformats an already formatted string, so a '%' in the result could break it. The neighbouring state == 2 branch already takes the plain template and passes the name to String.format.

I'll move the closing parenthesis so getString returns only the template and String.format receives data.getName(). That matches the inactive-member branch. I could instead drop String.format and rely on getString(id, args), but keeping one style makes the handlers consistent. MemberListFragment has the same misplaced argument in its two handlers, so it needs the same fix. A test should pin down that the disabled-member toast text contains the member's name.